The main-screen test class has a test, rowsOpenTheirLists, that asserts the exact intent each menu row launches: the target activity class and extras such as "Category1Name", "Title", "typeFavorite" and "Category1". It pins down navigation internals rather than what the menu shows. The test should go, so that MainTest only covers the menu content the user sees (lesson counts, update dates) and stays compilable and green.

MainTest currently checks more than two things. One is the row descriptions, such as "2 lessons, updated 2017-12-27" for Lingohack. Another is rowsOpenTheirLists, which clicks rows through Screens.clickMenu and inspects the resulting Intent. It expects Activity_LessionLockup to be launched with "Category1Name" and "Title" set to "Lingohack" and "typeFavorite" 0. It expects 1 for the favourite row, no category name for "all", and Activity_Category1 with "Category1" set to "Categories" for the category row. Those assertions couple the test to intent extra keys and activity class names. That is the part I'm dropping. The description test stays as it is.

I'm deleting the whole test method rather than loosening some assertions inside it. Every check in it is about the launched intent, so a partial version would still tie the test to those extras. Once it is gone, nothing in the file uses android.content.Intent, so that import goes too. assertNull is still imported, so I need to confirm another test still uses it, or drop it to avoid an unused-import warning. Screens.clickMenu may end up unused elsewhere. I'll check that, but it lives in another file, so I'm leaving it alone here.